The promo banner code in PromoFragment talks to the slider library through single-letter names such as `b`, `a.b(...)`, `g(...)`, `c(...)`, `i(...)`, and calls `c(...)` on the slider view. Nobody can tell what each call does, and the code is hard to review or change. The slider library now has readable names. This fragment should use them so that setting the description, setting the image, hiding on error, handling clicks and adding slides can be read at a glance. The promo carousel should behave the same as it does today.

Right now `setPromoData` shows `vpPromo` and loops over the promo images. For each one it builds a `com.sliderlayout.h.b` typed as `com.sliderlayout.h.a` and calls `b`, `g` and `c(true)` with the promo name, the image and a flag. It sets a click handler through `i`, adds the item to the slider with `c`, and sets the duration to 2000 each time through the loop. `openPromoImage` also takes the slider item as `com.sliderlayout.h.a`. The meaning of every call depends on knowing the library's internals, and that is the whole problem.

The slider library's classes are being renamed to readable ones. So I map each call to its real role: `b` becomes `DefaultSliderView`, `a` becomes `BaseSliderView`, and the calls become `description`, `image`, `errorDisappear`, `setOnSliderClickListener` and `addSlider`. I keep the fully qualified `com.sliderlayout.h.BaseSliderView` in the local declaration and in the `openPromoImage` signature, as the code already did for `a`, and import only `DefaultSliderView`. I am not tidying anything else. The URL and title checks in `openPromoImage`, and the per-iteration `setDuration` call, stay as they are, so this remains a pure rename.

The main risk is a wrong mapping, for example confusing the `c(true)` on the slider item with the `c(...)` that adds a slide. I need to check each new name against the library's actual signatures, and make sure other users of the old names are renamed at the same time. A test should check that each promo becomes one slide with the right description and image, and that a click with a non-empty URL still routes through `Router.openInWebView` with the promo name.